The home-jobs tests have a gap. Nothing checks that tapping an article in the room's furniture picker actually places it in the room and shows its picture. That is the core of the room editor. On a fresh install, the article catalogue and its image package have to arrive first, and this path has never been exercised end to end.

Separately, the account-book widget test seeds its category config with a hand-written JSON blob. That blob can drift from what the backend really serves. It should use the backend's real config instead.

Today the account-book widget test puts a literal string into ConfigManager under "public_config_acountbookcategories": one expense category, id 1, named 餐饮. It then reads the first expense from AccountBookManager's loadCategoryParent. That hides any mismatch with the stub backend's real config. Neighbouring tests, such as the VIP exit discount, are moving to SocialTestUser.refreshConfig with the config key. I'll do the same here with "acountbookcategories". The test only takes the first expense category, so it should not depend on the exact stub contents. I should still look at what the stub serves to be sure expenses is non-empty.

For the new room test I want to copy what a fresh install does. First log in via BackendUser. Then clear "check_upload_scene_tag" with ConfigManager.remove2, so SceneDataHelper.loadData really fetches the catalogue. Then wait until article 101 is known and sofa.png sits under SceneHelper.imagePath. Without that wait the picker would be empty or the image missing.

Next I open SceneMainActivity and wait for sceneView.scenes to be non-empty. I find the navigation item whose code is TYPE_HOUSE and click it, then wait for editMode. The picker is laid out lazily, so I measure and lay out the decor view at 1080×1920 exactly.

I walk the views under sceneSelectView for SceneListView4 instances and look through their mHolders for the one with article id 101 that is shown. That holder may appear only after a page loads, so I poll with idleFind. I also wait for its thumbnail drawable before clicking, because a click on an unloaded holder could behave differently.

After the click I assert that the room's scenes contain id 101. Then I take the attached view from sceneView.viewMap whose model id is 101 and wait for its item_iamge ImageView to get a drawable. That pins down the whole chain: catalogue, image package, picker, placement, and rendering.

The hand-editor sticker test checks the same flow with article 201 and star.png. The stub data must carry both ids.